The landing screens still use the activity-scoped shared view model from the old `app.obredex.landing` package, while the shared landing view model now lives in the base_tb_super landing-screen module. SyriLinFragment2 and the other fragments and dialogs of that activity should use the relocated view model, so that they all share one activity-scoped instance instead of depending on the old package.

Today SyriLinFragment2 imports `SyriLinSharedViewModel` from `app.obredex.landing`, holds it in the nullable `landingViewModel` field, and fetches it in `initViewModel()` through `ViewModelProvider(requireActivity())`. Several other screens request the same class from the same activity scope: IndividualEducatorFragment, RequestCallbackFragment, AboutGoalDialog, VideoSelectCourseFragment, SyriLinFragment, RequestCallbackSuccessDialog and GoalSubscriptionFragment. That scope is what lets them share goal and landing state. The shared view model now lives at `com.dornerio.tbapp.base_tb_super.landingScreen.ObreDexLandingSharedViewModel`, so each consumer needs its import, field type and provider call pointed there.

ViewModelProvider keys instances by class. If any one screen kept the old class, it would quietly get its own separate instance, and state set elsewhere in the activity would stop reaching it. So every call site has to move together, including files I haven't opened yet. I keep the field names and scope exactly as they are, so lifecycle and nullability don't change. I still need to check that the members SyriLinFragment2 uses exist on the new class. A useful test: two fragments in one activity get the same instance, and a value set by one is seen by the other.